Every place that reads views from an activity's `mViewBinding` first casts it by hand to that screen's binding class. The checks this relies on happen only at runtime, and the casts add noise. Callers should reach binding fields directly, with the compiler checking the binding type.

In this result callback, when the result is `RESULT_OK`, the code works out whether any entry in `FileTransferStore.imageFiles` is unselected. It then reaches `imgItem.imgSelect` and `imgItem.tvScan` by casting `activity.mViewBinding` to `FileMamagerActivityBinding` twice. Several other observers, listeners and the result handler do the same for `FileMamagerActivityBinding`, `SelectFileActivityBinding` and `SelectVideoActivityBinding`. Dropping the cast only compiles if `mViewBinding` on `FileManagerActivity` is already typed as its own binding, probably through the base activity's generic parameter. I still need to confirm that for each activity these call sites touch, including `SelectFileActivity` and `SelectAppActivity`. I would rather rely on that typed property than keep the casts or add a typed getter per activity. The property already carries the type, so a cast can only hide a mismatch until runtime.

The unused binding imports go in this file and in the others that cast the same way. Behaviour should stay the same, and the select logic is untouched. A test should pin down three cases. With a fully selected list, the tick shows. With an empty `imageFiles`, the tick still shows and the text reads "0/0". Any unselected file means no tick.